On both spec pages, tapping a count or price field to type a number doesn't work. The moment the soft keyboard opens, the field loses focus, so the typed value never reaches the SKU. The field should keep focus while the keyboard is up. Rounding should happen when the keyboard closes.

The keyboard listener here, KeyboardHideCallback, clears focus from every entry in the adapter's priceInputs inside onKeyboardShow, and its onKeyboardHide does nothing. Clearing focus triggers each input's focus-lost rounding. So when the keyboard opens for the field the user just tapped, that field loses focus straight away and typing goes nowhere. The handlers are swapped: the clearing belongs in onKeyboardHide, and onKeyboardShow should be empty. That way closing the keyboard ends the entry and applies the rounding to whole steps. The doc comment has to say "hides" as well. The class name already describes the intended behaviour.

FocusClearListener, used by SpecSelectAdapter for quantityInputs, has the same inversion and needs the same swap, along with its comment and the comment in SpecSelectAdapter. A test should use both adapters. It should check that the focused count field still has focus after the keyboard shows, and that after the keyboard hides the count is rounded up to the change_num step.